When a .docx file's settings turn on tracked revisions (w:trackRevisions), the opened document should report that revisions are being tracked. Today the flag does not reliably survive opening. Users expect a document that tracks changes in Word to keep doing so after it is opened here.

In the settings branch for "trackRevisions", the parser builds a fresh ESimpleAttributeSet, marks it with styles().setIsTrackRevisions, and calls document.setDocAttributes with it directly. The neighbouring w:evenAndOddHeaders branch does not work that way. Its comment says it puts the flag into view, because the reader hands the view's attributes to the document once the settings are read. So the document attributes are probably overwritten at that point. A settings.xml that carries both w:trackRevisions and w:evenAndOddHeaders is likely to lose the revision flag.

I will route trackRevisions the same way and copy attribute key -395 out of docAttrs into view. It is unclear what that number stands for by name, but it is the key setIsTrackRevisions writes. Using one channel for every document-level setting avoids ordering problems. The test should put both elements in settings.xml, check that document.isTrackRevisions() is true after opening, and check that the odd/even and title-page assertions still hold.